Logging is split across several homegrown Logger classes, imported from different packages (logging.Logger, app.logging.Logger, log.Logger) and called in different styles (Logger.error, Logger.logTag.error, Logger.logError). The funding-soon paging data source and its sibling sources and web handlers should all log through one standard logging library. That makes output consistent and simple to configure.

FundingSoonProductDataSource logs through logging.Logger in three places. Two are catch blocks in the initial and after loads that call Logger.error(throwable). The third is the early return in the after load, which calls Logger.info("[FUNDING SOON] LOAD END") once isLoadAfter is false. Other data sources use different Logger imports and call shapes for the same job, so output is configured in several places. I'm moving everything to Timber. Errors go to Timber.e(throwable) and the end-of-paging message goes to Timber.i with the same text.

Control flow has to stay exactly as it is. On initial-load failure the code still sets isLoadAfter to false, returns addItem through the callback and emits -1. On after-load failure it still returns an empty list. The sibling files get the same swap, and the import change means the old Logger can probably be dropped later. I also need to check that a Timber tree is planted at app start, or these messages go nowhere. Behaviour doesn't change, so a test only has to confirm that the failure paths still call the callbacks and the subject as before.